The bell sound dialog and its choice listener read a static array called `CustomSetting.locationNames`. It actually holds sound titles (default, silent, then device ringtones), not locations. The AppState accessors behind it are just as misleading. The sound arrays and their accessors should be named for what they hold, so that the code matching titles to URIs can be followed safely.

Today `RingtoneChoiceListener.onConfirmed` sets the preference summary and `CustomSetting.bellCode` from `locationNames[pWhich]`. It relies on that array lining up index by index with `ringtoneUris`: index 0 means default, 1 means silent, and from 2 on each entry is a ringtone. The array comes from `AppState.getNames()`, and the URIs come from `getThumbs()`. Neither name says anything about sounds, and `locationNames` suggests map data. Nothing is broken, but the naming hides the alignment invariant that the listener depends on.

I am renaming the field to `ringtoneTitles` and not adding a wrapper type. This stays a pure rename with no change in behaviour. Every reader has to change with it: this listener's summary line, its `bellCode` line and its comment. The picker click listener that builds the dialog also changes, along with `CustomSetting.onCreate`, which now uses `getBellSoundTitles`/`getBellSoundUris`. The AppState fields and the loader runnable get the same treatment. A test should confirm that picking index 0, index 1 and a ringtone index still yields the same summary, bellCode and stored URI as before.